In onboarding, the get-started choice offers restoring a backup, but picking it only lands on the OPML import step. A picked file then goes to the subscriptions import instead of being restored as a backup. The restore choice should open its own step that restores the picked backup and shows its progress and counts, so returning users get their data back.

Right now navigateTo maps step index 8 (RESTORE_BACKUP) to reviewStep, the import step. The comment there says a backup is picked as the import step takes a file. The URI handler always dispatches ImportStarted on reviewStep.importFlow, so a backup file is treated as OPML. The cause is that no step state exists for restoring. I'll add a RestoreBackupStep holding a status flow and a RestoreStats flow. The view model will keep one instance, as it does for summaryStep. A restoreBackup(uri) will hand the file to the shared restoreDocument helper with backupManager, the content resolver and the step's two flows. Reusing that helper keeps the onboarding restore and the settings backup page on the same path, so I don't write a second restore loop.

The URI handler then has to branch on owner.state.value. It restores when the current step is RestoreBackupStep and keeps the import dispatch otherwise. The flow renderer needs a RestoreBackupStep branch with a file pick, status, counts and Done. A test should pin that index 8 yields restoreStep. It should also check that a UriSelected on that step calls restoreBackup and never reaches importFlow, while on the import step it still does.